On the audiobook cover, tapping reviews or the gain-access button does nothing. The same holds for gain access in the details table and for the actions button on an episode row. Listeners cannot rate or review a book from its cover, and they cannot find out how to get access to it. Wire these taps so they open the listener's own rating and review, the product's ways in, and the episode's actions. Listening and family sharing stay unwired for now.

At the moment SkuCoverPresenter's onReviewsClicked, onFamilyShareClicked, onListenClicked and onGainAccessClicked all return Unit. The only things that work are onMessageLinkClicked, which sends the link through deeplinkNavigator, and the showcase hint. The class doc says reviews and gaining access open screens the app does not have yet. Those screens now exist behind a shared ActionsNavigator, which opens the actions sheet, the rate-and-review dialog and the gain-access dialog over the current activity. I considered building the dialogs inside each presenter. I'm not doing that, because the dialogs need the api, the schedulers, the dialog and deeplink navigators, purchase and change tracking. Injecting ActionsNavigator keeps the cover, details and episode-row presenters thin and consistent.

I'll add actionsNavigator to the constructor. onReviewsClicked calls rateAndReview with model.productId. onGainAccessClicked passes productId and gainAccessData straight through. When that data is null, the navigator probably fetches the license from the card's data itself, so the cover doesn't need to. displayMode goes unused. The doc comment also needs rewording so that only listening and family sharing remain missing. Whatever constructs this presenter, probably DI wiring, has to supply the new dependency and still needs a look. A test should check that a reviews tap calls rateAndReview with the model's productId, that gain access forwards both arguments unchanged, and that listen and family share still do nothing.